When a seller marks an ad as sold and picks the buyer from the ad's conversations, the app records the trade, and that is where the flow stops. The screen is labelled as choosing a buyer and giving a review, but the seller cannot rate that buyer from there. Picking the buyer should lead into the review form for the trade just recorded, so that the finished review is stored against that trade and addressed to that buyer.

Right now "Velg kjøper og gi vurdering" only records the buyer. The test waits until the trades entry for ad 3002 has buyerId 1002, and nothing more happens. That is probably because the buyer-picking code never starts the existing review flow, or starts it without knowing the trade. My fix is to open the review form straight after the trade is held and pass it that trade's id and the buyer as the recipient. I prefer that to having the seller find the trade again somewhere else, because the trade was just created and is already known. The review then belongs under that trade id. I still need to check how the review screen is normally started. I also need to check whether it must wait for the backend to return the trade id, since it cannot be keyed to a trade that does not exist yet.

The test should walk the whole form. It starts with "Kom i gang", then rates "Veldig bra" twice, moving through "Steg 2 av 3" and "Steg 3 av 3" and letting the UI settle in between. It then presses "Send vurdering" and waits for "Takk for vurderingen!". Last, it asserts that the reviews entry whose id equals the trade's id has toUserId 1002. The class doc's last line is extended to say the flow now includes the review.